The send-complaint screen for clients does not build or run. Two of its view lookups use the resource ids `tv_file_name` and `rbRegular`, and these do not match the ids its layout declares. Clients need this screen to submit complaints with an attachment and a regular or urgent type, so the lookups must match the layout.

In onCreate, ClientSendComplaintJava binds its views with findViewById. For tvFileName it passes R.id.tv_file_name, and for rdRegular it passes R.id.rbRegular. The layout probably declares these views as tvFileName and rdRegular, the same as the field names. So the lookups either fail to compile, or they resolve to an id from some other layout and return null. That would crash the first time the file name or the regular option is used.

I could rename the ids in the layout instead. But other code may already depend on the layout ids, and the rest of this method names ids after their fields, so it is simpler to change only these two lookups. I still need to check the XML to confirm that the ids are really tvFileName and rdRegular, and that rbUrgent stays as it is. A Robolectric test should open the activity, check that both views are non-null, and check that choosing the regular option sets the complaint type.